The purchase tests do not check what happens when a player tries to buy an item they already own and have not consumed. The store refuses that sale, and the game should get a clear failure with the store's reason while the owned count stays the same. The tests should also register the result handler first, so early "not ready" results reach the right receiver.

Today getItemInfoSendsEachItem and buyItemReportsUnsoldCancelledAndPaid call GetItemInfo and BuyItem before any setup. They expect results addressed to "BillingHandler" (RESULT=-2, and RESULT=-5 with BILLING_RESULT=-2) before the initialize() helper runs. The receiver name probably comes from Initialize, so these early messages only carry the right name by chance or by a default. I call billing.Initialize("BillingHandler") on the game thread at the start of both tests. That sets the receiver up front. The assertions still expect the "not ready" results, because initialize() presumably does more than set the name. Whether the other tests need the same first call still needs a look.

The buy test stops after a successful paid purchase of sku_a. I extend it, and rename it to buyItemReportsUnsoldCancelledPaidAndOwned, with a second buy of the same sku that is still unconsumed. The test should pin down three things: the purchase activity finishes, the handler gets RESULT=-5 with BILLING_RESULT=7 passed through from the store, and GetConsumableCount() stays at 1, so a refused sale does not add or drop an owned unit. The production code may need changes so that this store response reaches the game in this form.